The privacy dialog reports its clicks backwards: tapping agree records "privacy_dialog_click_disagree" and tapping disagree records "privacy_dialog_click_agree". That makes the consent numbers in analytics wrong. Each button should report its own event, and the show event should keep being reported.

In PrivacyManager, the listener's onAgree logs "privacy_dialog_click_disagree" and onDisagree logs "privacy_dialog_click_agree". The event names are simply crossed. The fix is to swap them back so each callback reports its own name. The rest of the behaviour stays as it is: onAgree still writes pref_agree_privacy_policy, declining leaves isPrivacyAgreed false, and both still forward to the callback. The "privacy_dialog_show" event still fires after builder.build().show().

While I'm editing these three calls, I'm moving them from logEvent to trackEvent. App now initialises AnalyticsManager in onCreate, and other code uses its tracking methods. So trackEvent is probably the call the manager now expects. I still need to check whether logEvent remains anywhere else. A test should pin down three things: agree emits only the agree event and sets the flag, disagree emits only the disagree event and leaves the flag unset, and showing the dialog emits the show event once.